Restoring a backup after signing in doesn't work. The downloaded backup ends up in the wrong place, glued onto the backups folder name instead of inside it, so the restore never finds it. The backup should download into the backups folder so the restore can pick it up.

The download path is built by concatenating ConfiguracionFecha.GetPathBackups(context) with "Backup.zip". That result is passed to Comunicaciones.PostFile along with the email and password parameters. GetPathBackups probably returns the folder without a trailing separator. If so, the file is written as a sibling named like "...backupsBackup.zip", and the later check that reads the database out of the file looks in the wrong place. The fix is to prepend the separator and use "/Backup.zip". Building it with new File(dir, name) would be cleaner, but PostFile takes a String path, and this file already builds paths as strings. Other places that join GetPathBackups with a file name probably have the same mistake and still need a look. A doubled slash would be harmless if some path already ends in one.

IniciarSesion's background task should only publish progress and call DAO_DB.updateDB when the ActionConfirmation reports isCorrecto(). Otherwise a failed download would be treated as a good backup. A Robolectric test should run against the stub server. It should register, log in with no backup and expect Configuracion. It should also store a backup and check that login restores it from the backups folder.